The safety inspection screen's observer for today's driving-check counts assumes the delivered model is never null. The data source can now deliver a nullable value, so the screen should handle a missing model without crashing or failing to compile, and still show the report button.

In createObserver, the mTodayCheckDrivingCountModelLiveData observer reads it.log_id, check_config_count, normal_count and abnormal_count directly. It sets tvReport to "立即填报" when log_id is empty or 0, and to "立即查看" otherwise. It then writes the three counts into tvTotal, tvNormal and tvException. The view model's LiveData type probably now carries a nullable model, since related code such as VehicleInformationActivity is being moved to Kotlin property and extension style. If so, the direct dereferences no longer type-check, and a null emission would crash at runtime.

The smallest fix keeps the current branching and switches each access to a safe call. When the model is null, it?.log_id is null. It is probably treated as empty by dlcIsNotEmpty, which I still need to confirm, and that gives "立即填报". I prefer this to an early return because the button text still gets set. One edge case still needs a look: calling toString() on a null count renders the literal text "null". A test should emit a null model, a log_id of 0, and a non-zero log_id, then check the button text in each case.